The FAQ item toggle handler is hard to read. It stores the pre-toggle expanded state in a variable named `z` and passes raw integers 8 and 0 to setVisibility, so a comment is needed to explain what they mean. I want the click handler to read clearly on its own without changing what it does: the same toggle, the same visibility for both content views, the same arrow icons.

Right now onClick in FaqToggleListener reads isExpanded() into `z`, flips the state with setExpanded(!z), and then sets expandedContent to 8 or 0 and collapsedContent to the reverse. It also picks the down or up arrow drawable. Two comments do the explaining: one says `z` is the state before the toggle, and one says 8 is GONE and 0 is VISIBLE. I'll rename `z` to `wasExpanded` so the first comment mostly states the obvious. I'll also swap the literals for View.GONE and View.VISIBLE so the second comment's mapping can go. That leaves only the note that exactly one content view is visible at a time.

I'm keeping the inverted logic as it is instead of recomputing from the new state. A ternary on wasExpanded reads naturally once the name says what it holds. The mapping has to stay identical: wasExpanded means expandedContent is GONE, collapsedContent is VISIBLE, and the arrow points down. The same kind of rename is going into VerificationTypeClickHandler, where the invoke parameter `obj` becomes `viewArg`. This is a pure readability change. A test only needs to pin that two clicks toggle the state, the two visibilities, and the arrow back and forth.